The repository version strings "5.3", "5.4" and "5.5" are written out as bare literals across the migration code, both in repository creation and deletion and in the migration tool's option handling. A typo would quietly break version matching. The versions should be defined once and referenced everywhere.

In this file, repository creation passes the literal "5.5" to getRootDirectory, and deletion passes it to getRepository. ArtifactMigration repeats the same literals. It uses them when connecting the target, when deciding whether an in-place source can reuse the target connection, in the delete-source check, in validating the source-version option, and as the default version. Nothing ties these copies together, so a mistyped or changed value in one place would make lookups or comparisons fail without any error.

I am adding named constants and pointing every use at them. ArtifactMigration already calls MigrateRepositoryFactory.connect, so the shared definitions probably belong on MigrateRepositoryFactory as VERSION_5_3, VERSION_5_4 and VERSION_5_5. This file refers to VERSION_5_5 without a qualifier. I still need to check that it inherits or otherwise sees that constant. The values must stay byte-identical, because user input from the command line is compared against them with equals. A test should confirm that "5.3", "5.4" and "5.5" are accepted, that other values are rejected, and that create and delete still resolve under the 5.5 root.